The permission-check dialog on the splash screen no longer fits the project. It still clears the old `permissionV3` preference and inflates its layout the old way. It should clear the storage-permission preference so the dialog isn't shown again, and inflate and wire its binding the way the other dialogs now do.

Right now `PermissionCheckDialog.onClick` dismisses itself, sets `FPreference.permissionV3` to false and forwards the click to the splash listener. `onCreate` inflates `dialog_permission_check` through `DataBindingUtil.inflate` and hands `binding.root` to `setContentView`. It then calls `binding.setClickListener(this)`. The preference the dialog is meant to clear is now `writeStoragePermission`. `ForceResetPasswordDialog` and `ImageOptionDialog` already inflate through `hg0.c` and take their content view from `binding.e`. I'll bring this dialog into line with them. The name `hg0.c` is unclear, but it is the helper those dialogs share.

For the listener, I assign the `clickListener` property directly instead of calling the setter. I still need to check that assigning it on this binding actually refreshes the bound views. The `DataBindingUtil` import goes. The splash flow shows this dialog based on `FPreference.needPermissionCheck`, so I need to confirm that clearing `writeStoragePermission` is what makes that condition false. A test should check that clicking a button sets `writeStoragePermission` to false, dismisses the dialog and reaches the splash listener. It should also check that the dialog then stays hidden on the next loading change.